In the onboarding fragment for the COVID wallet requirement (SMART Health Cards), the field holding the patient context and the `newInstance` parameter are both named `PatientContext`, the same as their type. Readers and tools cannot easily tell whether a line refers to the type or to the variable, and the name breaks the usual Java rule that fields and parameters use lower camel case. The wanted outcome is a consistent lower-camel-case name in this fragment and in the sibling wallet selection fragment. Behaviour must not change: the same bundle keys and the same values stay in place.

Right now `CovidWalletRequiredFragment` declares a private field `PatientContext` of type `PatientContext`. `newInstance` takes a parameter with that same name and puts it into the bundle under "Onboarding_PatientContext". `readArguments` reads it back into the field, and `onViewCreated` passes the field to `navigationControl.bind`. Java accepts this because it resolves the name by context. Still, a line like `navigationControl.bind(PatientContext, this)` looks like a static reference until you check the declarations. That makes the code harder to read and blocks any later use of a static member of the `PatientContext` class in this scope.

I'm renaming the field and the parameter to `patientContext` instead of some other name, such as `context` or `userContext`. It matches the type, follows the convention, and `context` would be confusing next to the fragment's own `getContext()`. I touch every use in this file: the declaration, the `newInstance` parameter, the `putParcelable` call, the `bind` call, and the assignment in `readArguments`. The bundle key strings stay exactly as they are. They are what connects writing and reading the arguments, and also any saved or restored fragment state, so changing them would silently break restoration. `CovidWalletSelectionFragment` has the same pattern in its `newInstance`, so I give it the same rename and keep its key "ONBOARDING.KEY_USER_CONTEXT" unchanged. Other places that call these factories pass the value by position, so they should not need edits, but a project-wide search for the old capitalised identifier is still worth doing.

This is a pure rename and needs no new logic. A test should confirm that a fragment built through `newInstance` still gets back the same patient context, `canGoBack`, `isLast` and wallet link after `readArguments`, and that navigation binds to that patient context.